When a click event is queued in a session, the event sent to the server does not carry the ID of the clicked state as its source. The posted payload should include SR set to that state's ID for Click events, just as Timer and KeepConnected events carry their source.

In Session, the code that builds the source ID for an outgoing event checks a separate componentState variable. If that is null it falls back to the else branch, even when the event's state is itself a ComponentState. So a click created via createClickEvent with a state from getStateById probably ends up with the wrong or default source. The fix is to test whether state is an instance of ComponentState and, if so, cast it and take its getId(). I prefer this to first filling in componentState elsewhere, because the state already holds what is needed and the check then follows the real type. States that are not component states still go through the else branch unchanged.

In SessionJobsTest, the existing post test should also queue a click on state "8" next to the timer and keep-connected events. It should then assert that the post contains an E element with SR="8" and TP="Click". This pins down that the source ID comes from the clicked state, and that several queued events can be serialized together.